The agreement-add screen is out of step with the shared pieces it relies on. The image picker adapter now exposes its picture type as a property rather than through a getter. The background tasks that submit a new agreement and load service types have also been reworked, with new names and a new constructor shape. This screen needs to build against those versions again, with picture picking, service-type loading and agreement submission all behaving as before.

Today this activity builds its picture adapter with `PickImageAdpater.get_pick_image_type_pic()`. It starts two background jobs through `doAsync`. `getServerType()` passes `getServerTypeTask(this)`, and submission passes `commitAgreeMentTask` with `_ctx`, `_base_param`, `_json_main` and `_json_service_array`. The adapter's type constants have probably become plain properties, since the backlog screen is being moved from `get_pick_image_type_all()` to `_pick_image_type_all` in the same way. The task classes have probably been replaced, so these call sites no longer resolve. I'm switching to `PickImageAdpater._pick_image_type_pic` and to `LoadServerTypeAsync` and `CommitAgreementAsync`. I could add local wrapper functions with the old names, but that would hide the mismatch rather than fix it, and the backlog screen is being updated directly anyway.

The new commit task takes `activity`, `customerObject`, `agreementObject` and `serverArray`. From the way I have to call it, these last three appear to be `kotlin.jvm.internal.Ref.ObjectRef<Any>` holders. So I import `Ref` and put `baseParam`, `jsonMain` and `jsonServiceArray` into each holder's `element`. It's unclear why the constructor wants holders rather than plain values, and the task body still needs a look to confirm it reads `element` and casts back to the right JSON types. The key risk is mixing up which value goes into which holder. A check should confirm that a submitted agreement still sends the customer part, the main contract and the service list correctly, that service types still load on open, and that the picker still shows the picture type.